The kit browser tests wait for the community feed to show exactly 20 kits, and one asserts that count directly. That 20 is really the content server's page size, but it is typed out by hand in several places. If the test server's page size changes, these tests break, or wait until they time out, for reasons that have nothing to do with the browser. The tests should tie their expected first-page count to the test content server's own page size, so that they keep checking page loading whatever size a page is.

In the kit browser tests, several checks wait on `community.getAdapter().getItemCount() == 20`: the play-kit flow, the search page before a query, the search page after the query is cleared, and the tab-switching test. That last test also asserts `assertEquals(20, ...)` once the view is rebuilt. Each 20 stands for "one full page from the content server". The test server already exposes that size as `ContentServer.PAGE_SIZE`, so the literal copies a value that lives in another place. If the two drift apart, `TestSupport.waitFor` keeps polling for a count that never comes. The failure then looks like a hang or a timeout rather than a clear mismatch.

I plan to import `contentserver.ContentServer` and use `ContentServer.PAGE_SIZE` wherever the 20 means a first page. I prefer this to a private constant in the test class, because a local constant would still copy the server's value and could still drift. Reading it from the server keeps one source of truth. I keep the searched-page checks as they are, since those counts come from the query results and not from page size.

The tab-switching test needs a closer look. After the rebuilt view shows a full page, it calls `scrollToPosition(19)` and waits for 21 items. Both numbers are tied to a page size of 20: 19 is the last index of the first page, and 21 is the count once the next page starts to load. I am leaving them as they are for now, but they still depend on the page size. They probably ought to be written as `PAGE_SIZE - 1` and a count above `PAGE_SIZE`, and I should check how the next page fills in before I change them. The tests should still pin down the same behaviour: a first page loads in full, and a cleared search starts paging again from the first page.